The course catalog screen never shows a signed-in member how far they have got in a course or when their membership runs out. Joined users should see their learning progress and deadline on the catalog. Visitors who have not joined should see no progress.

Right now CourseAPIImpl's getCourseLessons hands back the course's lesson list, and that call goes out without a user token. Nothing in the API layer fetches per-user progress. The progress payload is personal, so the request has to carry the signed-in user's token. The HttpUtils.getInstance().addTokenHeader(token) path does that, so I'll use it rather than the plain createApi chain. The call goes through the CourseAPI Retrofit interface as getCourseLearningProgress(courseId). I still need to check that this endpoint exists there. Like the other methods, it composes RxUtils.switch2Main so subscribers get results on the main thread.

To fit the existing layering, I'm adding updateCourseProgress(courseId, token) to ICourseAPI, ICourseDao and ICourseService. CourseDaoImpl and CourseServiceImpl simply delegate. The catalog presenter calls it only when the user has joined. A test should check that the token goes on the request and that non-members trigger no call.